The reward model's factory types its repository manager dependency as `com.jess.arms.b.i`, an unclear name that does not match the framework's `com.jess.arms.integration.IRepositoryManager` interface. It should take and pass on an `IRepositoryManager` instead, matching the other model factories being updated alongside it. Otherwise the factory does not line up with the rest of the dependency graph and is hard to read or wire.

Right now `MyRewardModel_Factory` stores a `Provider<com.jess.arms.b.i>`, and its constructor, `provideInstance`, `newInstance` and `create` are all typed against that same unclear name. `provideInstance` and `newInstance` just forward the result of `get()`, or the value, into `new MyRewardModel(...)`. The sales, service, search, order-ship and submit-order factories have the same problem and are being moved to `IRepositoryManager` too. So the fix is a consistent type swap, not a new abstraction. I could add an adapter, or keep `b.i` as an alias, but either would just keep the confusing name alive. This file already spells types out fully qualified, so I'll keep that style and write `com.jess.arms.integration.IRepositoryManager` in every signature rather than adding an import.

Behaviour stays the same. `provideInstance` still reads the provider once per call, and `newInstance` still skips the provider. What I still need to check is that `MyRewardModel`'s constructor accepts an `IRepositoryManager`. I also need to check that whatever module or component calls `create` supplies a provider of that type, because those callers probably still reference the old name. A test should confirm that `create` with a provider of `IRepositoryManager`, followed by `get()`, builds a model that uses exactly the instance the provider returned.